In MainActivity, several manager fields are named for a different job than the object they hold. The field holding the network manager is called loginManager, the analytics tracker is called appStateManager, and the action bar manager is called titleManager. Anyone reading or extending the activity is misled about what each field does. The fields should be named after the objects they actually hold, and behavior should not change.

In initManagers, the activity fills loginManager from app.getNetworkManager() and appStateManager from app.getAnalyticsManager(). In the toolbar setup, titleManager is a fresh ActionBarManager that gets the main toolbar. The field types already say what these things are: AppCallbacks, FeedbackTracker and ActionBarManager. The names point somewhere else, and "login" or "app state" suggest a job neither object has. I am renaming them to networkManager, analyticsManager and actionBarManager, which follows the getter each one is filled from. The one that comes from no getter follows its own type. I am not changing the types or the getters. Those are shared with the app object, and the mismatch lives only in this activity's field names.

Inside this file, I have to update every use. Those are the two assignments in initManagers, the construction and setToolbar call, and both applyConfig calls: the one inside the currentFragment null check and the one after the titleData null check. The fields are protected, so subclasses may use them by the old names. I still need to search the project for those and for any tests, since this is the only code file I expect to touch. The other fields, such as accountManager, drawerManager and featureManager, keep their names. A test should confirm that setting a title with a fragment present still reaches the action bar manager's applyConfig, and that nothing happens when currentFragment is null.